The class `DatabaseSetup` is misnamed. Callers use it mainly to read the application configuration through `readAllConfig`, but the name suggests schema creation or setup. We want it named for what it does, so that code reading settings is easier to understand. Behaviour should stay the same.

In this sync message handler, when a `DeviceButton` message arrives, `manager.settings` is refreshed via the static `DatabaseSetup.readAllConfig(manager.activity)`. The handler then reads the dev1 config parameter and checks `isDeviceAllowed` on the device address. The class name hides that what we need here is the config store. Other call sites use it the same way: `SyncManager` keeps a `configStore` field of this type, `CsAppStartActivity` names its instance `configStore`, and `ReminderService` takes it as a `config` parameter. So I'm renaming the class to `ConfigStore` rather than adding a wrapper or a second class, which would leave two names for one thing.

This file only needs its import and the one static call updated. The rename must reach every reference across the project: field types, constructor parameters such as in `SyncManager`, the unused `@SuppressWarnings` instances, and `readLogFile`'s signature. The class file itself and any other string references still need a look. A test should confirm that the handler still loads the same settings and that the build compiles with no leftover `DatabaseSetup` references.